The home screen code has two small bits of clutter. The share handler allocates a byte stream that is never used. The class comment says "Four" cards may show an ad, yet it lists five (enter, records, graphs, hospitals, more). Clean both up so the code reads accurately, with no change in behavior.

In MainActivity's share click handler, I build an ACTION_SEND intent with type text/plain. It gets a subject from app_name and a text body. Right after setting the type, a ByteArrayOutputStream named stream is created and never touched again. It probably dates from a time when an image was attached. With plain text, nothing needs it, so I'll delete the local and then the java.io.ByteArrayOutputStream import, which becomes unused. I'm removing it rather than wiring it into an attachment, because the intent is deliberately text-only.

The Javadoc on the class says "Four of them" but names five cards, plus share as the sixth. The parenthesized list plus share matches the six-card total, so the count is the part that's wrong, and I'll change it to "Five". Neither edit changes runtime behavior. A quick check that the share sheet still opens with the same subject and text is enough, and the build should show no unused-import warning for the stream class.